The color model class is named `Color2`, which says nothing about what it holds and reads like a leftover duplicate of Compose's `Color`. It should carry a descriptive name that shows it is an RGB value, so code that mixes it with Compose colors stays readable.

Today `Color2` in the core model package is the 0..255-clamped RGB type. It has `parseHex`, `toHex`, `mix`, `shade`, and a white `DEFAULT`. Several places use it: `NoteStyle` normalizes its colors through it, `WordsStyle.applyChange` and the `NotePreferences` color slots do too, and the Compose layer converts it via `composeAlpha`. In this file the custom-color text field only calls `Color2.parseHex` to decide whether to apply `withCustomColor`. The bare "2" suffix hides that this is an RGB triple without alpha, next to Compose's `Color`.

I'm renaming the class to `RgbColor` rather than adding a typealias. A typealias would leave the odd name alive, and a clean rename keeps one spelling across the codebase. Behavior stays identical: same parsing, same clamping, same equality. So every import and reference must move together, including extension receivers like `composeAlpha` and method references like `RgbColor::parseHex`. Other files probably still need a look. Existing tests only need their references updated; parse and mix results should be unchanged.